The view binding classes for our screens, including the new chapter exercise screen, implement an interface called h3.b_2 and look up every child view through h3.c_2.a. Neither name says what it is. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading them has to look up the helpers first. I want every binding class to implement androidx.viewbinding.ViewBinding and find its views with the standard AndroidX helper. Each binding must keep the same fields, the same lookup order and the same behaviour when a required view is missing.

Right now ActNewWelsaNexBinding implements h3.b_2 and holds a LinearLayout root. Its bind method runs inside a labelled missingId block. For each child it sets id, calls c_2.a(rootView, id) and breaks out of the block if the result is null. The grid, the question type container, the eight request_num buttons and the three text views are all handled this way. The header is handled differently. Its view is only null-checked, then passed to BackBarBinding.bind, and the field holds that nested binding rather than the header view. The logic is sound. The problem is the two dependencies, whose names are unclear and which are not the AndroidX types the rest of the ecosystem expects.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every c_2.a call with ViewBindings.findChildViewById. Both imports change with it. findChildViewById is generic in its return type, so the assignments to ScrollViewGridView, Button, TextView and LinearLayout compile without casts, much as c_2.a is used today. I could instead keep the h3 types and make them extend or delegate to the AndroidX ones. That would leave a layer of unclear names in every binding and gain nothing, so I am referencing the library types directly.

The order of lookups has to stay exactly as it is. It decides which missing view gets reported first when bind fails. The buttons are looked up as 10, 15, 20, 30, 40, then 5, then 60 and 80. All eight are Buttons, so a swapped argument still compiles and puts a button in the wrong field. I am only changing the call at each site, not moving any lines. The header keeps its split between the null check and BackBarBinding.bind.

I also need to confirm that c_2.a behaves like findChildViewById. It should return null for a missing id rather than throw, and it should search below the given root in the same way. If c_2.a did something different, such as a plain findViewById on a non-group view, lookups could change. The project should already depend on the viewbinding artifact. If it does not, the build file needs it, because nothing will compile otherwise.

The same swap has to happen in every other binding class. The sibling classes I am touching include SmsLoginBinding, QuestionNumSelectBinding and ExcellentCourseDetailBinding. BackBarBinding probably needs it too, and that matters because its bind is called from here. Some of those files use fully qualified names and explicit casts. That works as well, and the style can stay per file for now. Once every binding is converted, I should search for any remaining use of h3.b_2 or h3.c_2. If none is left, those helpers can be deleted separately.

A test should inflate the layout and call bind on the root, then check four things. Each field must be non-null and of the expected type. The instance must be a ViewBinding. getRoot must return the same view that was passed in. Each request_num field must map to the button with the matching id. A second test should remove one required view, for example request_num_5, and check that bind throws and reports that id. That confirms the lookup order and the failure path survived the swap.